Several observer and listener callbacks declare a local integer from a fragment's or activity's static constant (for example MyProfileFragment.DEFAULT_POSITION) that is never read. These dead assignments clutter the callbacks and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ProfileDataObserver, the MyProfileFragment branch assigns MyProfileFragment.DEFAULT_POSITION to a local named i. The UserDetailFragment branch does the same with UserDetailFragment.DEFAULT_POSITION into i3. Neither value is read anywhere in its branch. The same pattern shows up across many sibling observers and listeners: LanguageListObserver, InterestSuggestionObserver, ChangeObserver, TabBadgeObserver, MultiEventObserver and others. Some use MainActivity.INITIAL_STATE or MessagesFragment.DEFAULT_TAB_INDEX instead. The unclear names (i, i2, i3, i4) are a sign these locals are leftovers with no purpose. I'll delete them instead of putting them to use, because nothing in these branches needs the value.

The one thing to check is whether reading these statics has any side effect. If one is a compile-time constant it has none. Otherwise the read can trigger class initialization, which probably already happened when the owning instance was created. I should confirm that before deleting, and keep each constant's declaration in place in case other code reads it. The null checks and all the logic after them stay exactly as they are. Existing tests for these observers should pass unchanged.